PackageForm tears down its slots and popup layers through a teardown call that the rest of the UI code no longer uses consistently. Every place in this form that disposes a slot, mail slot or popup layer should go through the same release path the other components use. That way resources are freed uniformly and the form keeps compiling against the updated component API.

Right now PackageForm calls destroy() in five places. It does so when clearing slotMap during cleanup, when removing a mail slot whose parseLevel() matches the mail item's column, when a quick-sale item is removed (on both the slot and the PopupLayer pulled from slotMap), and when iterating slotMaps[n] before nulling its table. The component classes are moving to a single release() teardown method, probably renamed or replacing destroy() in the widget base. So each of these sites has to call release() instead. Keeping destroy() around as an alias would leave two names for one lifecycle step, and that invites drift. The other files involved need the same rename, and any remaining destroy() calls elsewhere still need a look.

The behaviour should otherwise stay the same. The ordering in the quick-sale path is untouched: the cellMap entry is removed, the slot is released, then the popup is fetched, removed and released. One oddity stays as it is: the first cleanup loop iterates slotMap before its null check. A test should confirm that closing the form and removing quick-sale or mail items actually frees the slot and popup resources, and leaves nothing attached.